In getCategoryHash, the criteria that keeps only active categories is written with a redundant cast of Boolean.FALSE to Object. The extra cast adds noise and may draw warnings. The line should read cleanly while filtering on ISDELETED exactly as before.

When activeOnly is true, getCategoryHash builds a Criteria on CategoryDefinition.ISDELETED being EQUAL to Boolean.FALSE and passes it to getAccountMappedRows. Otherwise it passes null. The value is written as (Object)Boolean.FALSE. Boolean.FALSE is already an object reference, so the cast probably does nothing, unless Criteria has an overload that a plain Boolean would pick instead of the Object one. Before removing the cast, I need to look at the Criteria constructors. If one takes a more specific type that Boolean matches and that behaves differently, then the cast matters and should stay.

If the Object overload is the only fit, dropping the cast leaves the same constructor call and the same query. Nothing else in the method depends on it. A useful check is that getCategoryHash, with activeOnly true, still returns only rows where ISDELETED is false, and with activeOnly false it still returns all mapped categories.